On the dashboard, a member whose membership type comes back as lowercase "platinium" does not get the platinum badge and falls through to the default image. Free members also get the astrological-match section shown to them because of a broken string comparison. The badge should match either capitalisation, and the astrological section should stay hidden for free members.

DashboardActivity picks the membership badge in two places with the same if/else chain. The Gold branch accepts both "Gold" and "gold". The Platinium branch compares against "Platinium" twice, so a lowercase value never matches and lands in the else branch. The fix is to make the second comparison "platinium", as the Gold branch does. I could switch the whole chain to equalsIgnoreCase, but I keep the change small and in line with the neighbouring branches.

In onPostExecute the check is membertype!="free". That compares references, not contents, so a "free" string read from the server is almost never the same object, and lin_astrological becomes visible for free members whenever matchastro is empty. I use !"free".equalsIgnoreCase(membertype) instead. Putting the literal first avoids a crash when membertype is null and also accepts "Free". A test should check that a lowercase "platinium" member gets R.mipmap.platinimu, and that a free member with an empty matchastro keeps the astrological section hidden.